When an icon pack is deleted, the code that keeps the current pack valid checks "is this the current pack?" twice, once combined with the position test. The behaviour is right but hard to read. I want it stated once, with the position deciding which fallback applies, and behaviour unchanged.

Today the click listener first tests whether `view.currentPackage` equals `pkg` and `position == 0`. If so, it applies the "com.oro.launcher.o.s8" theme through `IconConfig.applyTheme` and records that as `currentPackage`. Otherwise it repeats the same `TextUtils.equals` test and calls `view.applyPack(0)`. After either branch, `DensityUtil.deletePackage` runs. The comment above describes one decision, "the pack being deleted is the current one", but the code splits it across two conditions. That duplication also makes it easy to edit one copy and not the other. I am nesting the position check inside a single current-pack check. I am not trying to reorder the else-if chain, because the outcomes must stay exactly the same.

The cases a test should pin down are these. Deleting the current pack at position 0 falls back to the default theme and updates `currentPackage`. Deleting the current pack at any other position applies the pack at 0. Deleting a pack that is not current applies nothing. In every case, `deletePackage` is still called afterwards.